Composing a message whose template contains the password token crashes the app when the message has no To recipient, even if Cc or Bcc recipients are set. The token should instead be filled from the first available recipient: To first, then Cc, then Bcc. If there are no recipients at all, sending should still work and leave the token in place. Separately, the temporary attachment written before handing off to the mail app should go in the app's own cache, not in shared external storage where other apps can read it.

Right now the send path in NewEmailActivity fills `<thru:passwordToken/>` in the text template, and its escaped form in the HTML template, with `message.getToRecipients().get(0).getMsgRecipientLevelPublicId()`. It only checks whether the template contains the token, so a message addressed only by Cc or Bcc hits `get(0)` on an empty list and throws. I build one ordered list once, starting with the To recipients and then adding the Cc and Bcc recipients. Both replacements take element 0 of that list and run only when it is non-empty. The text and HTML templates then use the same recipient.

A plain `!getToRecipients().isEmpty()` guard would stop the crash. But a Cc-only message would then go out with the raw token when a real recipient exists, so the fallback order is the better fix. When every list is empty, the token is simply left in the template. The body-token handling stays as it is.

The temp file path currently comes from `Environment.getExternalStorageDirectory()`. I switch it to `getCacheDir()` and keep the "/temp" suffix and the existing exists check. SendMailTabActivity has the same token logic and the same temp path, so it gets the matching change. There the `Environment` import goes away. In NewEmailActivity I need `ArrayList` imported. Whether `Environment` is still used elsewhere in this file needs a look before I drop its import. Tests should check that no `temp/report.html` appears under external storage after a send. They should also cover a message with an empty To list and a Cc recipient: no crash, and the token becomes that Cc recipient's public id.